The course lessons list shows bad creator text. When a course has no subject name or no creator, the row still reads "null——…" or a half-empty label. Recycled rows also keep a stale creator from an earlier course. Each row's item layout should also size correctly inside the list.

Right now `creator` is built by joining `getSubjectName()`, an em-dash pair and `getCreator()`. I then test that joined string with `StringUtils.isNullOrEmpty`. Because of the dashes it is never empty, so the check always passes. Missing parts show up as "null" or as blanks around the dashes. There is also no else branch. When a recycled ViewHolder binds a course whose creator should be hidden, it keeps the previous course's text. I'll check both parts separately and only set the text when both are present. Otherwise I clear it with `setText(null)`, so recycling cannot leak an old creator while `oneCourse` is present.

Separately, `onCreateViewHolder` inflates `item_course_lessons` with a null root. That probably discards the layout params from the item XML, so widths and margins are probably lost. Passing `parent` with `attachToRoot` false fixes this and lets the RecyclerView attach the view itself. A test should bind a course missing the creator after one that has it, and assert that the label is empty.